The shared recyclerview library is consolidating ItemViewDelegate and RecyclerViewHolder into a single package. The message and notice adapters still import these types from their old locations, so the app will not build against the library. Point them at the consolidated types so everything compiles.

This notice item delegate imports ItemViewDelegate and RecyclerViewHolder from the recyclerview adapter package. Other message adapters import RecyclerViewHolder from a separate holder package. So the same types are split across two old locations. The library is gathering them under a base package, and every consumer has to follow. For this file the fix is only to switch both imports to the base package. The binding logic that uses SmileUtils, DateUtils and NoticePresenter stays as it is, assuming the class names and method signatures are unchanged. That assumption still needs a look, especially the delegate's binding method.

I'm doing a plain import rewrite, not aliases or re-exports in the old packages. Leftover shims would keep the duplicate paths alive. The other notice delegate and the chat rows using BaseRecyclerAdapter2 need the same edit. The video row also calls an unclear helper, f.a, in the chat SDK. I'll replace it with ImageUtils.decodeScaleImage, keeping the arguments of 160 by 160. A successful build, with the notice list and header rows still rendering, is the real check.